The keyboard search view calls RxJava through short, unclear names: a single-letter observable type, a single-letter disposable type, and cryptic operator and cancel methods. The debounced search cannot be read or reviewed without guessing what each call means. The same names appear in other views, interceptors and reporters that use delayed or repeating timers. The code should use RxJava's standard names so each chain's intent is plain. Behaviour must not change: the 300 ms delayed search, "last edit wins", and cancel on detach.

Today `KeySearchViewer` keeps the pending search as a field typed `b`. It cancels it with `disposable.b()` and `disposable.u_()`, both on detach and whenever a new edit schedules a search. The chain that schedules the search reads `z.a(300l, ...)`, then `.f(1)`, then `.a(RxSchedulers.mainThread())`, then `.d(...)`. Functionally it is a 300 ms one-shot on the main thread whose handle is stored so the next edit or a detach can cancel it. Nothing in those names says that. Because the same short names run through several files, the fix is to spell out the standard RxJava API throughout, not to add comments around the short names.

The mapping I use is `b` to `Disposable`, `b()` to `isDisposed()`, `u_()` to `dispose()`, `f` to `take`, `a(scheduler)` to `observeOn`, and `d` to `subscribe`. Here `z.a(long, TimeUnit)` becomes `Observable.interval(...)` followed by `take(1)`. Elsewhere `z.b(long, TimeUnit)` becomes `Observable.timer`. `timer` would read more cleanly in this file too, but keeping `interval` plus `take(1)` preserves exactly the timing and emitted value the search callback sees. The job is renaming, not reworking. The observer's own subscribe callback stays `a`, now taking a `Disposable`, since that name belongs to `SimpleObserver2` and not to RxJava. The keyword is still captured when the search is scheduled, and the null-and-not-disposed guard before cancelling is unchanged.

The same substitution is needed in the other files that import the short names. That covers delayed-selection views, the 110-response toast interceptor, the install reporter, and the one-second dot animations (`c` to `subscribeOn`, `u` to `map`). A test should confirm that several quick edits produce one search with the last keyword about 300 ms after the final edit, and that detaching before the delay delivers nothing.